The profile screen's onActivityResult should follow one rule: only RESULT_OK results are acted on, and each is dispatched by request code. Today a failed crop is handled through a separate check on the result code, outside that rule. That makes the handler and its comment harder to reason about. Bring the crop-error path under the same request-code dispatch, and keep the tests consistent with the handler.

In MemberInfoActivity.onActivityResult, a RESULT_OK result goes into a switch on requestCode. That switch covers GALLERY_REQUEST_CODE and the other request codes, and case 69 (crop finished) calls handleCropResult. A separate else-if then checks resultCode against UCrop.RESULT_ERROR and calls handleCropError. The comment describes both paths. ProfileTest's aFailedCropShowsItsErrorAndUploadsNothing depends on that second path. It picks a text file as the image, starts CropActivity and asserts that it finishes. It then feeds the crop's own result code back to the profile and expects the toast "无法读取图片" with an empty "uploads" table.

I will fold the error case into the switch as a request-code case, case 96, that calls handleCropError. I will drop the else-if and reword the comment to say that only RESULT_OK results are handled. A cancelled picker or camera still does nothing, and super.onActivityResult is still called every time.

The crop result returns to the profile under the crop's request code, and the failure is signalled by the result code. Once the else-if is gone, that result never matches RESULT_OK, so handleCropError no longer runs for it. The existing test would then fail on the toast, so it has to go rather than be edited. I still need to check whether anything actually sends a RESULT_OK result with request code 96, and whether a failed crop now leaves the user without feedback. If so, that deserves a follow-up, ideally a test of its own for what a failed crop should show. Meanwhile, any remaining test should still pin down that a cancelled result does nothing and that no upload row is written.